The hooks that report detail screens override on BaseReportDetailActivity have names that do not match what they return. getCornerText returns a screen id, getDateRange returns a report tag string, getEmptyMessage returns the table's corner label, getSubtitle returns "Detail", and getFooterText returns the toolbar title. This misleads anyone implementing a new detail screen. The hooks should be renamed to describe their actual roles, with no change in behaviour.

In TodaysJobDetailActivity and its sibling detail screens, the overridden values show the mismatch. getCornerText gives "3236", which is clearly a screen identifier and not display text. getDateRange gives "checkpoints_status", a report tag and not a range. getEmptyMessage gives R.string.status, and the comment in TodaysJobDetailActivity says jobName feeds the title, header and footer. The names must reflect what the base class does with these values, so I will rename them getScreenId, getReportTag, getTableCornerText, getScreenType and getToolbarTitle. getReportId, getReportTitle and getHeaderText already read correctly, so they stay as they are.

I could add new names alongside the old ones as deprecated aliases. With this many subclasses, though, a clean rename is simpler, and the compiler will then flag every override I miss. That means the abstract declarations in BaseReportDetailActivity and every detail activity have to change together, including ObjectCheckPointActivity, TollDistanceDetailActivity, the battery temperature screens and the others. Any callers inside the base class also need updating, which still needs a look. Every returned value stays the same, so an existing screen test should still pass with the same ids, tags and labels.